When copying backups to the chosen folder keeps failing, say because the folder was removed or access to it was lost, nobody finds out unless they open Backup & Sync and read the status there. Meanwhile the off-device copies go stale. Whenever the app comes to the front and copying has been failing for days, it should show a short reminder along the lines of "Your backups haven't been copied to Documents/Backups for 4 days. See Backup & Sync." That way the problem gets noticed before a copy is actually needed.

AppNavHost already holds a coroutine scope that outlives individual screens and the LocalToaster, which it uses for things like an Undo tapped after its screen has closed. Nothing there reacts to the app coming back to the foreground. The backup copy state, with its error and the time since copying started failing, lives in the copies part of the backup repository. It shows only on the Backup & Sync screen, so a failure that lasts for days stays invisible. I want the reminder's text and the decision about whether to show it to stay with the copies object, as a warning() that returns a message or null. The navigation host should only ask for it and toast the result.

For the trigger I'm using LifecycleEventEffect on ON_START, not a LaunchedEffect. A LaunchedEffect would fire once per composition, but ON_START fires every time the activity becomes visible again, which is what "comes to the front" means. ON_RESUME would also fire after dialogs and permission prompts, and that would be noisy. To reach the repository I'm taking MainActivity from LocalActivity and reading its backups field. That is simpler than threading it through a ViewModel just for one call. The field looks like a lazy provider, hence the get(). Because get() and warning() may touch storage or injection, I run them inside withContext(Dispatchers.IO) in the existing scope and call toaster.show on the main side. That way a slow first lookup can't stall the frame.

There are edge cases. The cast assumes AppNavHost always runs inside MainActivity, so a preview or a different host activity would crash there. I accept that for now. When no warning applies, warning() returns null and nothing is shown. Whether "days" means more than a threshold or at least it is decided inside warning(), not here. The toast needs a show helper that takes plain text, so I import it from the common package. The file's header comment should also mention the reminder.

The test should sit in the backup jobs test, straight after a successful copy to a picked folder. It sets the copy state to an error with failingSince just over four days ago. Then it moves the activity scenario to CREATED and back to RESUMED so ON_START fires again. Finally it waits for the exact text "⚠ Your backups haven't been copied to Documents/Backups for 4 days. See Backup & Sync." This pins down both the foreground trigger and the rounding of the day count.